The melee strike component Status stores its data in fields called b, c, d and e. The Javadoc has to spell out that d is the width and b, c are offsets. Callers can't tell what each number means. Give the fields and constructor parameters self-describing names so that strike geometry reads clearly wherever it is used.

Status holds a melee strike's damage amount and a hit box described by b, c (offset from the attacker) and d, e (width and height). The only place that meaning is written down is the class comment, so every reader has to cross-reference it. I'm renaming them to offsetX, offsetY, width and height, keeping amount. The constructor parameters get the same names and order, so call sites that build a Status positionally keep working unchanged. I'm not adding accessors or splitting the box into its own type, because the sibling components like Color, Spread and Particle are getting the same plain-field rename. Restructuring only this one would be inconsistent.

Because the fields are public, every read of status.b, .c, .d or .e elsewhere has to move to the new names. That is probably in the combat or battle system that resolves melee hits. I still need to check exactly where. The comment should be updated to name the new fields. No behaviour changes. A test could build a Status and assert that each constructor argument lands in the matching named field, in order.